View models run use cases in several ways: a free `execute(useCase, params)`, an `execute` extension, and `executeUseCase`. These all sit in the domain utils package. Several ways to do one thing make the view models harder to read and maintain. Every view model should call its use case the same way, directly through the use case's own invoke operator, so the extra helpers can go away.

In AliasModificationViewModel, the intermediate and final alias use cases both go through the free `execute` helper. That helper is imported from fr.lordatix.domain.utils. BaseNetworkUseCase already defines a suspend `invoke` operator that switches to the io dispatcher and runs `action`, so the helper probably adds nothing. I'll call `modifyAliasIntermediateUseCase.invoke(...)` and `modifyAliasFinalUseCase.invoke(...)` directly and drop the import. I'm keeping the explicit `.invoke` rather than operator-call syntax so the call site stays easy to spot. The try/catch around ApiException, the null-pin-code branch that skips the final call, and the finally block that clears inProgress all stay as they are.

I still need to check that `execute` didn't swallow or wrap exceptions, so that ApiException still reaches the catch. The same switch applies in the other view models using `execute` or `executeUseCase`, and the old helpers can then be deleted. A test should confirm that the intermediate failure path still emits the error. It should also confirm that a null pin code skips the final use case and onActionSuccess while inProgress still resets.